Crash reporting in the request base class still goes straight to Firebase Crashlytics, and it calls shared utility helpers by names that are being shortened project-wide. It should report through the app's own crash-reporting wrapper and use the updated helper names, so the network layer keeps compiling and reports consistently.

Today `BaseRequest` copies map entries into a `JSONObject` and, on a `JSONException`, records it directly with `FirebaseCrashlytics`. Further down, it wraps the payload by fetching key bytes and encrypting through `CommonUtils.getEncryptionKeyBytes` and `encryptAesGcm`. On failure it records to Crashlytics, calls `CommonUtils.reportError` with the "Kesahalan Saat Autentikasi" message, shows an `AlertDialog`, and falls back to an empty payload. The comment notes the request is still queued. The `CommonUtils` helpers are being renamed to `getKeyBytes`, `encrypt` and `logError`, so this class has to follow or it will not build. I am also routing the JSON-building failure through the app's own reporter instead of Firebase, so reporting has a single entry point. `TransaksiRequest`, `ApiRequest` and `TransactionController` get the same treatment.

The behaviour on failure stays as it is: same log message, same dialog, payload set to "", and the request still sent. The catch around encryption keeps its `FirebaseCrashlytics` call for now, so that import stays. I still need to decide whether that call moves to the wrapper too.

A test should pin down two things. A bad map entry reaches the wrapper instead of failing silently. An encryption failure produces an empty payload, one `logError` call with the unchanged text, and the dialog.